The shared HTTP response class, the logger and the user-info notifier have had their APIs renamed across the project. The bind-phone response handler still calls the old names (`isOk`, `errorMsg`, `AppLogger.e`, `notifyBindPhone`), so it no longer builds against them. It needs to move to the current names without any change in behaviour. Listeners must still get a success flag, a message and a non-null tm on every path, and users must still see the same toasts.

Today the handler treats a null response, a non-ok response or a missing body as failure, and notifies with an empty tm. It decodes the body with ByteCodec, logs it, and parses JSON; a parse error notifies failure with "数据解析异常". When `msg` equals "ok" it passes success with the message and `tm`. Otherwise it toasts an error and notifies failure, using the fixed text for status "1117". Every notify call and the response checks use names the shared classes have dropped. The other handlers in this family (UserInfoHandler, StatusHandler, ConsumeDeleteHandler) and NetMultiRequestRunner are moving to `isSuccess`, `errorMessage` and renamed notifier methods.

I'm keeping this a pure rename. `isOk` becomes `isSuccess` and `errorMsg` becomes `errorMessage`. The log call uses `AppLogger.error`, and the four notify calls go through `notifyAccountWithTag` with the same argument order. I'm tempted to tidy the ByteCodec decoding or the null-to-empty handling, but that would alter behaviour and belongs in a separate change. The guard's null check on `resp` before reading `errorMessage` stays as it is, so a null response still passes a null message. I still need to confirm that `notifyAccountWithTag` takes (boolean, String, String) and reaches the same listeners that `notifyBindPhone` did. If it routes elsewhere, bind-phone screens would go silent.

A test should drive each path: a null response, a failed response, a null body, malformed JSON, msg "ok" with a tm, and a non-ok reply with status "1117". For each, it should check the success flag and the message. On failure the tm must be "", and on success it must be the parsed tm.